The scaling helpers in GraphicsCanvas are hard to read. scaleRect and scaledDstRect take parameters called i, j, k, l, f and f1, so a reader has to work out which is x, y, width, height or a scale factor, and the doc comment's worked example uses the same terse letters. Two comments about the copied canvas matrix also carry "TODO issue" tags that read like open work items. The wanted outcome is self-describing parameter names and a matching example, with no change in behaviour, so future edits to the drawing code are less error-prone.

scaleRect fills a Rect from a position, a size and two factors. Under useIdentityScale it sets left and right to the x value and x plus width, and top and bottom to y and y plus height. Otherwise it multiplies the near edge and the far edge (x plus width, or y plus height) by the horizontal or vertical factor and truncates each to int. scaledDstRect passes dstRect together with the static scaleX and scaleY. With parameters named i, j, k, l, f and f1, the only clue to their roles is how they are combined. I am renaming them to x, y, width, height, factorX and factorY. These are the roles the body already gives them, so nothing about behaviour changes. The doc comment's example becomes x=3, width=5, factorX=1.5, which still gives left 4 and right 12 because 4.5 and 12.0 both truncate to those values.

I am keeping this to renames rather than also folding the two useIdentityScale branches into one, or moving the truncation into a shared helper. Either of those would be tempting, but it would mix a real logic edit into what should be an obviously safe readability pass.

The matrix comments are a separate matter. The field and the constructor both note that getMatrix returns a copy rather than the live canvas matrix. That fact still matters to anyone who touches the field, so I keep the note but drop the "TODO issue" prefix. I do not try to change how the matrix is tracked here.

Both methods are private, so no callers outside this class need updating. A test should check that scaleRect still produces left 4 and right 12 for the documented inputs when identity scale is off. It should also check that it produces the unscaled edges when identity scale is on.